The neighbouring-cell signal strengths in the location report are wrong: every neighbour shows a value computed from its position in the list, not from the signal reading the phone gives. Separately, on CDMA devices the report can fail when no CDMA cell information is available. Both should produce correct data.

In the loop over `array` (the neighbouring-cell ids), entries come in pairs, and the loop steps by two. Right now `n2` is set to `i + 1`, which is just the index of the second element of the pair. So the ASU-to-dBm conversion (`n2 * 2 - 113`, with 0 when `n2` is below 0 or above 31) runs on 1, 3, 5 and not on the real reading. The fix is to read `array[i + 1]`. The `i + 1` access is only safe if the array length is even. I should check how `array` is built, and probably guard it if an odd length can happen.

For CDMA, when `this.f()` is true the code passes `this.c()` straight into `new JSONObject`. If `c()` returns null, it probably throws a NullPointerException, which the JSONException catch does not catch. I will call `c()` once, keep its result, and skip the block when it is null, so the CDMA array is just left out. Tests should check that a neighbour with ASU 10 comes out as -93, that out-of-range readings give 0, and that a null CDMA cell gives no crash.